When a font is picked in the settings screen, the font button's preview typeface comes from the previously stored font path rather than the font just chosen. So the preview lags one choice behind. The preview should show the selected font immediately, and the choice should be persisted the same way as the other stream settings.

Today onFontSelected builds the typeface from owner.host.streamSettings.fontPath, an empty string meaning Typeface.DEFAULT. It only writes the new path and name into streamSettings after setting the button's typeface. The preview therefore shows the old font, and on the very first pick from a default state it stays on the default. The fix is to decide from the path argument itself: an empty path gives Typeface.DEFAULT, otherwise Typeface.createFromFile(path). Reordering so that fontPath is assigned first would also work, but reading the argument directly is clearer and doesn't depend on statement order. The bold re-set of the typeface stays as it is.

The settings object now persists through saveGlobalPreferences instead of apply. That matches the other settings listeners, which switch over at the same time. A test should pick a non-default font and then the empty path, and check that the button's typeface follows each choice at once and that fontName and fontPath hold the new values.